Picking a large photo as a virtual background is fragile. The whole photo is decoded at full resolution and saved at that size, so big photos use a lot of memory and give oversized files. A photo the decoder cannot read leads to a failure instead of a clean "no result". Also, when copying a bundled background fails partway, a broken partial file stays on disk and is never copied again. Photos should be stored at a reasonable size, and failures should leave nothing broken behind.

In the photo-saving path, after `getPhotoDegrees` reads the orientation, the code opens the uri and calls `BitmapFactory.decodeStream` with no options. That decodes at full size, then rotates and compresses to JPEG at quality 100, also at full size. A big camera photo can exhaust memory this way. When the decoder cannot read the file it returns null, and the code goes on to use that null bitmap. I want a bounds-only pass first: set `inJustDecodeBounds`, decode, close that stream, then reopen the uri because a content stream cannot be rewound. Next I set `inSampleSize` from `calculateInSampleSize(options, 1920, 1080)` and decode for real. Power-of-two subsampling is cheaper than decoding full size and scaling afterwards, and quality 100 can stay. If the bitmap is still null, I return null early. I need to check that `calculateInSampleSize` exists with that signature, and that callers handle a null return.

In the asset-copy loop, an `IOException` already sets `successful = false` and drops the entry from the list. But the half-written `outFile` stays on disk. The next load probably sees the file as present and skips the copy, so I delete the file in the catch block. Tests should cover three cases: a large image comes out no bigger than needed, an undecodable uri returns null, and a failed copy leaves no file behind.